Grid and layout records no longer compile against the current GridItemInfo and GridPreview models. CloudLayoutsPackage still builds a GridItemInfo from a long list of retired constructor fields. RepoLayoutInfo and GridItemInfo refer to preview and item properties by names those models no longer have. I want the parceling and the cloud-package conversion working again against the current models, without changing the parcel layout, and I want round-trip tests that prove it.

RepoLayoutInfo's writeToParcel takes a nullable Parcel and reads preview?.url and preview?.bgColor. GridItemInfo reads preview?.baseUrl and bgColor. The create path reads gridItemInfo.isLocal and pkgSize. The current GridPreview and GridItemInfo expose base_url, bgcolor, is_local and pkg_size instead, so I rename the accesses to match. I also make the Parcel parameter non-null so the override matches Parcelable. The parcel?.let and apply wrappers then become redundant, but leaving them is harmless.

The field order is the wire format, so I touch names only, never sequence. A null preview still writes "", 0, "". CloudLayoutsPackage needs the same cleanup. It builds GridItemInfo from icon, id, path, type, preview and imageCount. promote, status and trending still ride in isSelected, position and rowIndex, and fromGridItemInfo reads them back from isSelected, position and rowIndex. The tests should round-trip a GridItemInfo built from a package, including preview and the state fields (slot should read -1). They should check that package → GridItemInfo → package is equal, and that RepoLayoutInfo.create output survives a parcel with id, layout count and trending intact.